When some, but not all, of a role's users or granted roles are marked for deletion, the generated SQL can have a comma-separated name list with a stray trailing comma or a misplaced comma. The statement is then invalid. The list should hold only the names marked for deletion, separated by single commas, so the revoke runs cleanly.

In GranteeRoleSQLGenerator, the loops over role.getModifiedUsers() and role.getModifiedRoles() append each quoted name whose tobeDeleted is true. They then add a comma whenever the index i is not the last position in the whole vector. That test looks at position in the full list, not at whether another deletable entry follows. If the last entries are not marked for deletion, the list ends with a dangling comma, such as "a","b",. Only when the last element is itself deleted is the output clean.

I already have a flag that is set to true after each name is appended. So I will move the separator in front of the name and emit it only when flag is already true. That way a comma goes out only between two appended names. I could instead pre-filter the vector or look ahead for the next deletable item, but this is simpler and uses what is already there. Both loops need the same fix. I should check that flag starts false before each loop, since that is probably how it is initialised. Tests should cover these cases: only the first item deleted, only a middle item deleted, the last item not deleted, and all items deleted. In every case the list must have no leading or trailing comma.